The lazy-list item lambdas in the contact list cast their scope argument to an opaque single-letter class in the lazy package. That makes the code hard to read and fragile. They should use the real lazy item scope type, consistently with the other list item lambdas across the app.

In ContactListItems, the invoke-style method switches on this.kind. Both case 0 and case 1 cast scopeObject to androidx.compose.foundation.lazy.a before reading the index, composer and changed flags. That class name says nothing about its role. In every one of these lambdas the object is the item scope passed to a lazy list item, so the accurate type is LazyItemScope. The sibling item lambdas (ContactListContent, ContactListItemContent, GiftListItem, the occasion header items) are being moved to the same type. This file should match them so the whole lazy-item surface reads the same way.

The fix is narrow. I import LazyItemScope and retype the itemScope local in both branches. The rest of the method body should compile unchanged, but any later use of itemScope in each branch still needs a look to make sure it only relies on what LazyItemScope offers. I am leaving the N.p_2 composer type alone for now. A build plus a quick render of both kinds of contact list item should confirm nothing regresses.